The phone and mail authentication screens have nothing to talk to on the server. They need the list of countries with their dialing codes, a way to mail an authentication code and check it, and a way to text a code to a mobile number. Without these calls the screens cannot fill their country pickers or verify the user's address or phone.

The RouteSectionApi interface covers profile, spots, notifications and saving a telephone number through saveTelNo, but it has no call for the countries list, the mail codes or SMS. The screen-side code I want to add, an auth REST client and a code request in TwoStepAuthRepository, goes through RouteSectionApi and its withRetry. So that interface must declare the new calls. Those callers should not reach for ApiSpec directly, since that would skip the retry path everything else uses. I'm adding four suspend methods: getCountries(language), sendAuthMail, checkAuthMail and sendSms. They take request objects and return response types that match the Retrofit endpoints I'm adding to ApiSpec. RouteSectionApiImpl then just forwards each one to apiSpec.

I'm passing whole request objects, not loose fields like saveTelNo does. SendSmsRequest carries several values, some of them nullable, and the mail requests may grow later. getCountries stays a plain string because it is a single query parameter. The caller decides how to handle errors: the mail calls fall back to null, but ActionRequiredApiException is rethrown. A test should check that each interface method reaches the matching ApiSpec endpoint with the request unchanged, and that the language value ends up as the query parameter.